The editor's load-settings class is hard to read and maintain. Its lazy-model providers, companion constructor, null checks and lazy initialisers all refer to runtime helpers by one-letter names under a package called `c`, so nobody can tell what they do without tracing them. Related classes such as the editor result, the UI menu state and the smart-sticker config have the same problem. This class should refer to the standard Kotlin runtime by its normal, readable names. Behaviour must not change: the parcel constructor, the `CREATOR` round trip and the null-argument checks should all work exactly as they do today.

Today `EditorLoadSettings` declares four small provider classes: `LoadSettingsModelProvider`, `LoadStateModelProvider`, `ParcelLoadSettingsProvider` and `ParcelLoadStateProvider`. Each holds a `StateModel` and extends `l` while implementing `c.y.c.a_2`. Both constructors hand these providers to `c.g.a(...)`. The parcel constructor and `CREATOR.createFromParcel` check their argument with `k.b(parcel, "parcel")` and `k.b(parcel, "source")`. The companion's secondary constructor takes a `c.y.d.g` marker. Going by the comments and the call shapes, these are the lambda base class, the no-argument function interface, the lazy factory, the parameter null check and the default-constructor marker. The names themselves say nothing, which is the whole problem.

I'll point each reference at the named Kotlin runtime type. That means `Lambda` and `Function0` for the provider base and interface, `LazyKt.lazy` for the initialisers, `Intrinsics.checkNotNullParameter` for the null checks, and `DefaultConstructorMarker` for the companion marker. The sibling classes (`EditorResult`, `UiStateMenu`, `SmartStickerConfig`) get the same mapping, so this class reads consistently with them. I'll only swap names. Adding my own wrapper helpers or rewriting the providers as anonymous classes would also remove the odd names, but it would change the class shape. The `Lambda` subclass and `Companion(marker)` forms are probably relied on by calling code.

Several things have to stay exactly as they are. The parcel check still runs after `super(parcel)` has read from the parcel; I'm not moving it. The argument strings "parcel" and "source" stay the same. The results of the `lazy` calls in both constructors are still not assigned to any field. That looks odd and deserves its own look, but it is not part of a rename. The provider constructors probably call `super(0)` like the ones in `EditorResult`, and `Lambda` needs that arity, so I'll check it while editing.

Other changes follow from this. The imports must list `LazyKt`, `Function0`, `DefaultConstructorMarker`, `Intrinsics` and `Lambda` in place of `c.y.d.k` and `c.y.d.l`. The project has to compile against a Kotlin stdlib version that provides `checkNotNullParameter`, so the dependency needs checking. I also need to search the codebase for any remaining use of `c.g`, `c.y.d.*` or `c.y.c.a_2` tied to this class. That includes any code that calls `Companion` with the old marker type. Anything left would break once the old helpers go away.

A test should pin down the observable behaviour. It should write an `EditorLoadSettings` to a `Parcel` and read it back through `CREATOR`, and that round trip should succeed. Calling `createFromParcel(null)` should still be rejected by the null check, and the error should name "source". The exact exception class is worth asserting against whatever the stdlib in use throws. Constructing the class with no arguments should not eagerly resolve the `LoadSettings` model. Finally, the module should build with no reference to the old `c` helpers remaining.